Request building and threading in the app's network calls are written several different ways. Callers turn a parameter map into a request body through differently named helpers, apply the "work on IO, deliver on main thread" transformer under one name, and some response callbacks still override an older hook. This makes the code harder to read and search, and keeps redundant entry points alive. Every screen, starting with the school home page and the feed, punch and label screens, should use one body-building helper and one scheduler transformer, and callbacks should override the same success hook. Requests, thread handling and results must not change.

The school index screen makes five network calls: invalidating a school, creating a chat tied to the school, removing a follow, disassociating an institution, and loading the admin detail. Each one fills an ArrayMap, wraps it with RequestParams.fromMap, composes RxSchedulers.applySchedulers, and subscribes a ResponseCallback whose onSuccess dismisses loading or updates the UI. The same pattern appears across the project under other names. Some places call RequestParams.toBody and others call RequestParams.build, and a few callbacks override onResult instead of onSuccess. They all do the same job, so the spread is a naming problem rather than a functional one, but it blocks cleanup of the older entry points.

I am settling on RequestParams.toRequestBody for turning a map into a body and RxSchedulers.ioToMain for the subscribe-on-IO, observe-on-main transformer. These names say what they return and where work runs. I could keep the old names as thin delegates and touch nothing. That leaves three or four spellings of one operation and gives readers no signal about which is preferred. Moving the callers means the old helpers can be retired once nothing references them, and I still need to check for remaining references before doing that. RequestBodies.fromMap, used in the punch statistics screen, is a separate class. I am leaving it alone for now and only switching the scheduler call next to it.

In this file the change is mechanical. Every call site switches helper and transformer, and the callback bodies, loading dismissal and success-code checks stay as they are. createChat goes through MaltApi and the other four go through MaltApiService2, and both should accept whatever the new helper returns. I need to confirm the service method parameter types still line up. If toRequestBody returns a different type than fromMap did, the interfaces would need changes too. The callbacks here already override onSuccess, so nothing needs renaming in this screen. In the feed fragment for schools and the workbench query, onResult overrides have to become onSuccess. Otherwise they would silently stop being called, or fail to compile, depending on how ResponseCallback declares them.

The main risk is serialization. The maps carry mixed value types: strings like mobile and verificationCode, ids, and a booleans and lists in other screens. If the new helper encodes these differently, for example by changing content type or number formatting, servers could reject requests that worked before. The new helper probably wraps the same encoder, but I should check instead of assuming. The same applies to the transformer: ioToMain must keep subscription off the main thread and delivery on it, because these callbacks touch views and dismiss dialogs.

A test should pin down that toRequestBody on a representative map gives the same media type and body bytes as the old helper did, including nested lists and boolean values. It should also check that an observable composed with ioToMain subscribes on a background scheduler and emits on the main one. With trampoline or test schedulers swapped in, a test could also check that a successful CommonResponse still reaches onSuccess, and that callbacks moved off onResult are actually invoked.